Touch-up handlers across the UI compare button state against the bare numbers 1 and 2 to mean "pressed" and "released". This is hard to read and easy to get wrong. The handlers should use the named touch states so the intent is clear, and their behaviour must not change.

In AchievementHolder's claim button, handleTouchUp claims the achievement only when claimButton.getState() equals 1. Before claiming, it hides the button and the count label so a second tap cannot claim twice. It then sets the state to 2 whether or not a claim happened. Nothing explains 1 and 2 except the comments, and the same magic values appear in CombinedButton, Book, GuildMemberSlot, LetterController, GiftUIHolder, the guild help classes and FriendBookMenuEntry.

I'll replace the literals with TOUCHIN_STATE and TOUCHOUT_STATE. Since AchievementHolder extends TransUiObjectHolder, I can use the inherited names unqualified. Classes outside that hierarchy reference TransUiObjectHolder or Button explicitly, and probably need an import. I should check that these constants really equal 1 and 2 wherever they are declared. If they do, behaviour is identical, and a test only needs to confirm that a press-then-release still claims once and that the button ends in the touched-out state.